On the preset details page, the "Modified by" field shows the last-modified date instead of the user who last changed the preset. Also, the default-scheme checkbox converter can throw a NullPointerException when the repository has no default scheme set. Both should behave correctly.

In the binding setup, lastModifiedBy is bound to getDeploymentSpecpreset_LastModifiedDate(). That looks like a copy-paste slip from the line above it. It makes the "Modified by" text mirror the date. The fix is to bind it to getDeploymentSpecpreset_LastModifiedBy() and keep the null strategies it already passes. The date binding keeps its targetToModel strategy. A test should check that the modified-by field shows the user string from the model and that the two fields differ.

The converter for the default-scheme checkbox calls fromObject.equals(getInput()). When the repository has no default scheme, fromObject is probably null, and the call throws. Reversing the receiver to getInput().equals(fromObject) returns false for null and leaves the checkbox unchecked. This assumes getInput() is non-null whenever the binding converts, which seems likely for a bound details page. A test should pin the unchecked state with a null default and the checked state when the default is this page's input.